Reading Slack reactions gives one row per reacted item, even though an item can carry several reactions, each with its own name, count and users. The wanted result is one row for each reaction of an item, carrying that reaction's values next to the item's own columns. An item with no reactions should still give its single row. Without this, reaction names, counts and users for items with more than one reaction cannot be queried as separate rows.

Today `a(JSONObject, RequestSettings)` in kse takes each record found at repeatElementXpath and builds one row from it. That row holds the aggregate subtrees as JSON text and, when LimitOffsetPaging is set, the page offset and page count. Each row's columns go into the shared index as the row is added. Nothing reads a nested array below the record, so a reaction list either collapses into the record's one row or is lost.

I mean to read the SubRepeatElementXPath setting. If it begins with the repeat path, I strip that prefix so it is relative to the record. For each entry found there by `records`, I copy the record's row and flatten the entry into the copy. The entry's values go under the sub path turned into a column prefix: the leading slash dropped, the remaining slashes made underscores, the whole lowercased. That naming is probably how the column aliases will reach them. A record with no entries, or a blank setting, still gives its base row. Because one record can now give several rows, I build the column index in a second loop over all collected rows and no longer inside the record loop, so every row's columns are counted.

Elsewhere, sce now holds pushed rows and reads them only after the handler call returns, and it counts held rows against the statement's limit. nob's alias map turns the other way round, keyed by the column name. A test should select Reactions for a user and check two rows for one item id: names wave and tada, counts 1 and 2, users U01 and U01,U02.